Media cards show a blank artwork area whenever the server gives an item's image as a relative path, because the card never resolves it against the server address the way other item images do. Cards should load their artwork just as the rest of the app does. The muted second line under the title should go, leaving the artwork and the name.

Today MediaCard picks the backdrop or primary url, depending on whether the card is wide. It hands that url to ItemImage with null as the base, so a relative url has nothing to resolve against and the artwork probably never loads. The card also takes a label string, which it draws as a muted bodySmall line under the name when the label is non-empty. I am replacing that parameter with imageBaseUrl in the same position and passing it straight through to ItemImage. I am not building an absolute url inside the card, because ItemImage already knows how to resolve against a base, and callers already pass one to ItemImage elsewhere. This keeps one resolution rule. The second line goes with the parameter, so a card draws only its artwork and the name.

Every caller has to change. The Java ComposeUtils.MediaCard bridge keeps its argument order, but its parameter is still named label, so that needs a look to make sure it forwards the base url. Absolute urls and a null base should behave as before. A test should check two things: a relative primaryImageUrl reaches ItemImage together with the given base, and no extra text line appears under the name.